The button-state getters in OrgStateBean (isDeleteButtonDisabled, isEnableButtonDisabled, isDisableButtonDisabled, isEditButtonDisabled, isSelectButtonDisabled) all keep their result in a local variable called "flag". A reader cannot tell whether true means disabled or enabled without tracing each method, which makes these small methods harder to review and easier to get wrong. The wanted outcome is that each method states plainly that its result is a "disabled" state. Behaviour and public method names must not change, since pages bind to them.

Each of these getters computes a boolean that ends up in a button's disabled attribute, yet the local is named "flag", which says nothing about polarity. isDeleteButtonDisabled sets it to true when getSelectedRowCount on the search table is zero or less, and otherwise takes the result of checkSelectedStatus with the localized SEARCH_DELETE_SELECTED label. isEditButtonDisabled sets it to true when the count is anything but exactly 1. isSelectButtonDisabled sets it to true when the count is zero or less. isEnableButtonDisabled and isDisableButtonDisabled simply assign checkSelectedStatus with "Active" or "Disabled" to the local and then return it.

My plan is to rename the local to "disabled" where it carries branching logic, so every assignment reads as a statement about the button. In the two enable/disable getters the local adds nothing, so I will return the checkSelectedStatus call directly. I could also collapse the edit and select methods into single boolean returns such as "count != 1". I am leaving their if-blocks as they are because the focus here is naming, not restructuring. Conditions, comparison operators and the arguments passed to checkSelectedStatus stay exactly the same.

Only locals change, so no callers or page bindings need updating. The edge cases are the existing ones. For delete, a count of zero or less disables it before any status check runs. For edit, zero rows or more than one row disables it. A test should pin the current truth table: delete, edit and select disabled at zero rows, edit disabled at two rows and enabled at one, and the status-driven getters returning whatever checkSelectedStatus reports.